The cast-column parent fragment no longer builds. Its column-restriction logic reads a login flag on LoginState under a name that probably does not match the flag the class exposes, and several sibling fragments have the same problem. The restriction behaviour should stay exactly as it is: hide the error for permitted logged-in users, show the second hint to logged-in users outside the allowed groups, and show the login hint otherwise. It should simply compile against the real login-state flag.

TvCastParentFragment checks LoginState.isLoggedIn in three places. The first is the access check: when the column has a nonzero accessType and the user is in an allowed group, a logged-in user has the error hidden. The second is showRestrictError, which picks column_restrict_hint2 versus column_restrict_hint. The third is the click listener on the error layout, which hides the error when sub-columns exist or an account is loaded. The flag LoginState actually provides is probably isLogin, so every one of these references fails to resolve. I want to point them at that existing field. I could add an isLoggedIn alias or getter to LoginState instead, but that would leave two names for one piece of state. Any later write to only one of them would quietly split the checks.

The boolean expressions stay exactly as they are. I only swap the identifier, so the precedence in the !visibleFlag && ... ternary and the visibleFlag || !... guard keep their current meaning. The same rename has to go into NewSpecialColumnFragemnt and SportDetailFragment, along with the other mismatched helper names nearby, such as the DeviceUtils checks and, in SmallVideoFragment, the recycler's theme and footer setters. The remaining call sites still need a project-wide look. For testing, the project must compile. The test should then confirm three cases. A logged-in permitted user sees no error. A logged-in user outside the groups sees hint2, and tapping does nothing. A logged-out user sees the login hint, and tapping goes to the login path.